When a create-or-update datastore request names a column type the backing store doesn't support, the call fails. But by then the existing table with that name has already been dropped and its data lost. A bad request should fail without touching the existing table.

Right now CreateOrUpdateDatastoreCallback reads the request and gets the table name. It drops any existing datastore with that name, and only then builds the column map. To build the map it converts each DataStoreColumnType to ColumnType with ColumnType.valueOf on the constant name. If a name has no matching ColumnType, valueOf throws IllegalArgumentException, and that ends as a FAILURE response. The drop has already happened, so a rejected request still destroys the old table and its rows.

The fix is to build the full column map first and do the existence check and drop after it, just before createDatastore. Then every type is validated before anything changes. I prefer this to catching the exception and restoring, because there is nothing to restore. I'll update the comments to say the drop happens once the types are known. A test should send an unsupported type against an existing datastore, expect FAILURE, and check that the table and its rows are still there.